The resume screen crashes or misbehaves with incomplete data. An empty resume score or basic score in the server response crashes it. An error callback whose exception has no message can also crash it, even though it only means to log the failure. When the session has expired, the screen tries to use the response data before it sends the user back to login. The "add your skills" card can be added twice. When it is the only card, it can sit in a strip that stays hidden. The screen should tolerate these cases and show the card exactly once.

In the initData success path, the screen decides whether to add the Type 1 card by running Double.valueOf on data.getResumeBasicScore(). An empty string there throws a NumberFormatException before anything else happens. The overall level works the same way: jibie is computed from Double.valueOf(data.getResumeScore()) before the isNotEmpty check, so that check protects nothing. I'll treat an empty basic score as "not 40", so the Type 1 card gets added. That matches the intent of the card being a prompt to fill things in. I'll start jibie at 0 and parse the score only inside the existing non-empty branch. A non-empty value still has to be numeric, the fraction is still truncated, and progressBar is only set when a score exists. The label and medal logic below then just sees 0.

In init(), the check for states "1", "2" and "3" sits at the very end of onSuccess. Before it runs, the code already calls res.getData() and then data.getPersonJobFullVO() and more. For an expired session, the data is probably null, so we crash before ever reaching the relogin branch. I'll move that check to the top, right after parsing, and add a return. That way we neither touch the data nor call getJN after finishing. Other non-zero states keep their current behaviour.

Several onError handlers pass ex.getMessage() straight into Log.e. A null message there can throw inside the log call itself, so the failure handler crashes. Wrapping the message in String.valueOf covers this in jobstateUp, jobexpectup, jobregionput, jobarriveput and skillget. I'll leave the ConnectFailed calls as they are.

The skills card is the trickier part. getJN appends a Type 4 Jianli1 page to whatever fragmentList is current when its response arrives. Both initData and init call getJN, so the same list can get two skills cards. I'll remember which list last received the card in a skillCardList field and append only when the current fragmentList differs. I compare by identity, not by scanning the list's fragments. If initData builds a fresh list, that list is meant to get its own card, and an identity check expresses exactly that without inspecting fragment arguments.

There is also a visibility problem. When initData finds no other cards, fragmentList is empty, so it never sets the adapter on mViewPager. The comment there notes that the card strip stays hidden and that getJN never changes ll_layout. A skills card added later would therefore be invisible. After appending, getJN will check whether mViewPager already has fragmentAdapter. If not, it sets the adapter with the same page margin of 10 and the ZoomOutPageTransformer that initData uses; either way it then makes ll_layout visible. I'll update the initData comment, because getJN now does show the strip. The grjlcsbg4 and resume_yongyoujineng toggles stay unconditional, since they are idempotent.

Tests should cover several cases. An empty basic score must add the Type 1 card without crashing. An empty resume score must leave jibie at 0 without touching the progress bar. A value like "79.9" must still give 79. A state of "1" with null data must go to LoginPasswordActivity without an exception. An error with a null message must not crash the screen. With no skills, running initData followed by init must yield exactly one Type 4 page. When that page is the only card, the strip must be visible with the adapter attached.